Many listeners and callbacks have to cast an activity's or fragment's `mBind` to its concrete binding type before they can touch a view. These casts are noisy, repeated, and unchecked at compile time. View access should be typed directly, so that a mismatch shows up as a compile error rather than a runtime cast failure.

In TrajectoryMenuClickListener, the branches for menu items 6 and 4 toggle `cvLanlng` and `seekBarLayout` between GONE/VISIBLE and VISIBLE/INVISIBLE. Each access first casts `activity.mBind` to ActivityAutomaticPlanningDetailedHistoryBinding. That suggests `mBind` is declared with a general binding type on the base class. The same pattern appears in many callbacks for fragments and activities. The root fix is to make the base class generic over its binding type so that `mBind` already has the concrete type. That change lives outside this file and probably still needs checking for how each activity declares its binding. Once that is done, the casts here are redundant and can go.

Another option is to hide the cast behind a local helper property in each listener. That only moves the unchecked cast around, so I prefer typing the binding at its source. Behaviour should not change at all: the same views receive the same visibility values, and the info-window and camera handling around them stays as it is. A test only needs to confirm that the listener still compiles and that choosing items 6 and 4 toggles both views as before.